In the command worker, two Base64.decode calls use the bare literal 2 as their flag argument. A reader has to know Android's Base64 flag values to see that this means "no line wrapping". The literal should be replaced with the named constant so the intent is obvious. Behaviour should stay exactly the same.

The handler in r_2 decodes two Base64 strings with flag 2. The first is avoidPull, which is then decrypted and compared against "com.vivo.pushservice". The second is the signature handed to the RSA check through SignatureChecker. The flag 2 is Android's Base64.NO_WRAP. Writing the number directly hides that, and the same cleanup is happening elsewhere in the codebase: a 0 becomes Base64.DEFAULT, 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, and another decode call also switches to NO_WRAP. I'll use Base64.NO_WRAP here too, because it is the exact constant for that value. Any other spelling could quietly change how the input is decoded.

This is a compile-time constant with the same value, so the bytes passed into the decrypt step and the signature check stay identical. The logging and the secure flag behave exactly as before. Since Base64 is already imported for the existing decode calls, no new import should be needed. No new test logic is required. At most, an existing test that feeds a known encoded avoidPull and signature should still reach the same match and verification results.